When the secondary ID add screen loads the list of partner accounts, a failure leaves the user with no feedback. The message text is prepared, but the screen never receives it and no error is shown. On success, the loading indicator is not explicitly dismissed when the list arrives. The screen should show the "unexpected error" message whenever loading the list fails, whether through the collector callbacks or while starting the request. On success, the progress indicator should be cleared as the list is delivered.

Right now the list load calls DroidStaticCollectorFactory.collectDatas with a CollectFinishedCallback. Each failure path (the error branch that sets the message, onRestError, onException, onHttpError) and the catch around starting the request does two things. It writes the secondaryIdDownloadListUnexpectedError string into result.message, and it sets needProgressBar to false. Nothing publishes result afterwards, so whatever observes errorResult is never told. The spinner disappears and the user sees an empty list with no explanation. On success, onDetachedCollectFinished only posts partnerList. Hiding the progress bar there is probably left to onFinally or to the observer, which is not explicit.

The fix is to post result to errorResult right after the progress bar is hidden in every failure path, including the catch block. I keep the existing ordering: hide the progress bar first, then emit the error, so the message is not shown under a spinner. I would rather not centralise the error emission in onFinally. onFinally also runs on success, and the start-up catch path never reaches the callbacks anyway. Emitting per branch follows the pattern the file already uses. For success, I set needProgressBar to false before posting partnerList.

Edge cases: errorResult and needProgressBar are nullable, so the safe calls stay. result is a shared object whose message is overwritten, and observers will see the same instance each time. Setting .value assumes these callbacks run on the main thread, which I should confirm for the detached callback; otherwise postValue is needed. Tests should check that each failure callback, and a throw while starting the request, leads to errorResult carrying the unexpected-error message with the progress flag false. They should also check that success yields the list with the progress flag false.